The goal getters in GoalsManager fall back to a BloodGlucoseGoal default when nothing is stored or the id is not found, but they obtain it through a companion member that no longer fits the current BloodGlucoseGoal API. Both fallbacks should keep returning a non-null default goal, and the file should compile again against that API.

getBloodPressureGoal takes the first stored BloodGlucoseGoal, and getActivityGoal looks one up by id in glucoseGoals. Each returns the stored goal if there is one. Otherwise it calls BloodGlucoseGoal.Companion.getFirstPointValue(). A comment in getBloodPressureGoal promises a non-null result, so that fallback has to remain. Other files are moving off old companion-style accessors at the same time, for example DateHelper and StartFragment. I take it the default-goal factory on BloodGlucoseGoal.Companion is now createDefault(), so both call sites switch to it.

I keep the `!= null` checks and the method names unchanged, including the odd naming of goal getters that return a glucose goal. Renaming them would reach further than this fix. I still need to search the project for any other getFirstPointValue callers and confirm that createDefault() returns a fresh, non-null instance. A test should check that an empty goal store and an unknown id each produce a non-null default goal, and that a stored goal is returned unchanged.